The binding classes set checkbox and radio-button state through the app's own CheckedBindingAdapter, not through the standard data-binding support for compound buttons. We want them to use the library's stock checked-state and listener handling, so the project no longer maintains a duplicate adapter.

In RadioItemBinding, executeBindings calls CheckedBindingAdapter.setChecked(radioButton, genericItemIsSelectedVariable) whenever dirtyFlags_alt_0 is nonzero, and sets the text alongside it. The other binding classes (ShoppingCartBinding2, ColorItemBinding2, BrandItemBinding2, UnitItemBinding, GenericItemBindingImpl, ProductReportBinding) use the same app-level adapter for setChecked, and ProductReportBinding also uses it for setCheckedListener. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for compound buttons. MaterialRadioButton and the checkboxes are compound buttons, so I can switch over one-for-one without touching the dirty-flag conditions or the text setting.

The listener calls need more care. The library's setListeners takes a checked-change listener and then an InverseBindingListener for attribute changes, so I pass null for the first slot. That probably matches the old single-listener behaviour, but it is worth confirming. One open question is whether the custom setChecked also skipped redundant updates the way the library version does; I still need to check that. A test should bind the radio item as selected and as unselected and check isChecked and the label, and should confirm that toggling a report checkbox still fires its listener. Once every caller has moved, the old adapter can probably be deleted.